The Android tests each rebuild the app's storage folders by hand before they run. They call mkdirs on paths such as the S830 folder, or on climb_plan slots 0 to 6, and every file picks its own subset. None of them uses the folder set the app's start actually creates, so a test can pass against a layout the app never makes. The setting screen's test also has gaps. It checks the stand-reminder text through an activity accessor instead of the label the user sees. It never sets the power-saving option in the saved settings. Its weight-entry helper takes the activity as an argument even though the test already holds it.

In the setting screen's test, setUp creates only "prospex_data/S830" under the external files directory, with a comment saying that is what the splash does. Other tests do the same thing their own way. CreatePlanActivityTest and SyncTest loop over seven climb_plan slots, and SyncTest adds last_synced_climb_plan and the climb_data folders for S830 and S810. PlanDetailActivityTest makes only slot 0. Each copy is a guess at the real layout, and each guess can drift from it. The root cause is that no single entry point builds the record folders the way the app does.

I'll have setUp call RecordFolders.folders(context), the same shared helper the other tests switch to, in place of the hand-made S830 folder. Every test then starts from one layout that the app itself defines. I could have kept a larger hand-written list in each test, but that would only move the drift somewhere else. Once folders(context) is in place this file no longer creates anything under external storage itself. I still need to check whether java.io.File or Files is used anywhere else in the file before I touch the imports, since other tests in the file may write setting.xml. I should also confirm that folders creates at least what the old mkdirs did, so the setting writer still finds its S830 directory.

Next is the settings fixture. It fills in language, time format, back-light index and the alarms, but leaves powerSavingIndex at its default. I'll set it to 2, so that loading and writing back a saved file covers a non-default power-saving value. Otherwise a bug that drops or resets that field would go unnoticed. I'll need to check which later assertions, if any, read the power-saving row or the bytes sent for it, and whether 2 is a valid index for that choice.

The first test checks the reminder through activity.getReminderOptions()[2].toString(). That only proves the option list holds "1 hour" in position 2. It does not prove the screen shows it. I'll read text(R.id.txt_stand_reminder) instead, so the test pins down the label that the stored reminder value produces.

The weight helper enterWeight is static and takes a SettingActivity argument, even though every caller passes the test's own activity field. I'll make it a private instance method that uses the field, and update all its calls. The range test keeps its edge cases as they are: 95 capped to 90kg, -3 clamped to 0, 200 capped to 180kg, and an empty entry giving 20kg. In pounds, 250 becomes 200lb and stores about 90.9, 400 becomes 395lb and stores about 179.55, 30 is raised to 45lb, and 154lb stores 70kg. Only the way the helper is called changes, not these values.

After this, the tests should show three things. The screen renders "1 hour" in the stand-reminder label from saved settings. A power-saving value of 2 survives the load path without error. The weight limits still hold in both units. Running the setting, sync, create-plan and plan-detail tests together is also a check that folders(context) builds every directory these callers used to make by hand.